The verifier component holds the signed data, the input document and the produced output as bytes or streams, but callers and subclasses have no way to read them back. Anything that wants to inspect the data it passed in, or the result the verifier produced, cannot get at these values today. Read access to all of them is wanted.

SignedMessageVerifier already exposes the data file name through an accessor near tsbCertIDsEventCallback. The other data carriers — dataBytes, dataStream, inputData, inputStream, outputData and outputStream — have no read access. Code outside the class, and anything that prefers to go through accessors, cannot see the data it supplied or the output the verifier wrote. Related components such as VerifierWrapper and XmlSignComponent work directly with fields like inputData and outputData, so these carriers are clearly central to how the components run.

I plan to add a plain public getter for each field, right next to the existing data file name accessor. Each one returns the field itself and does not copy it. That matches the existing accessor and avoids silently copying large buffers. Callers should know a returned array is the live buffer, and that a field left unset returns whatever it holds, possibly null. I am not adding setters. A test should set each field, for example through the verifier's normal input path, and check that every getter returns that same reference.